The goods detail info view model is out of step with the screen and activity that use it. The screen reads each section from a per-section sub-model of its UI state. The activity collects the view model's `state`. The view model, however, still builds an older state shape with differently named fields. It also pulls its flow and type-token helpers from a package that probably does not provide them, and it calls the toast helper with an extra context argument. The view model should expose read-only `state` in the shape the screen expects, so the feature builds and renders again, with unchanged behaviour.

Right now the view model builds a `GoodsDetailInfoUiState` with fields `basicInfo`, `fabricInfo`, `laundryInfo`, `sizeInfo` and `description`. Each field is parsed from its own `savedStateHandle` key and falls back to "{}" when the key is missing. It exposes that state through `asReadOnlyStateFlow()`. `MutableStateFlow`, `StateFlow`, `TypeToken`, `asReadOnlyStateFlow` and `update` are all imported from `app.network`. The presenter's description callback updates `description.content` and then calls `refreshState()`. Messages go through `ToastUtil.show(ToastUtil.context, message)`.

The cause is drift between this class and its consumers. The screen composable reads `uiState.basicInfoUiModel`, `uiState.fabricInfoUiModel` and the other per-section sub-models. The activity is now typed on this view model and collects `viewModelLazy.value.state`, then reads `state.value.basicInfoUiModel`. The old field names and state type no longer line up with any of that. The flow helpers are very probably meant to be the standard coroutine ones, and the token type is gson's `TypeToken`. Importing them from `app.network` is most likely why this file does not resolve.

I'll switch the imports to `kotlinx.coroutines.flow` for `MutableStateFlow`, `StateFlow`, `update` and `asStateFlow`, and to gson for `TypeToken`. I'll build the renamed UI state type with its `…UiModel` fields. I considered keeping a project-local read-only wrapper, but `asStateFlow()` already gives a read-only view. A custom helper under a networking package is also the wrong home for this. The public property stays named `state`, because that is what the activity already reads.

I'm deliberately leaving the behaviour alone. The listener is still attached before `presenter.select(...)`. `select` is still gated on `FeatureFlags.invoke()` and still receives the initial description content. Every description change still calls `refreshState()`, and `refreshState()` still inverts `isExpanded`. The "{}" fallbacks stay, so a missing key still produces whatever an empty object parses to. Whether every sub-model parses cleanly from "{}" is worth a check, especially the description model, since `.content` and `.copy` are used on it. The toast call drops the explicit context. I still need to confirm that `ToastUtil` has a single-argument `show(message)` that picks up a context on its own.

Other files must follow along. The activity already uses the typed base class and `state`. The composable reads the new sub-model fields and relies on `fabricInfoUiModel.isEmpty()`. The renamed state type has to exist with exactly these field names, and it and its description sub-model must be data classes for `copy` to work. Other callers of the old state type or the old helper imports still need a look.

A test should pin down several things. Initial `state` reflects each saved-state key in the matching sub-model. A missing key yields the empty-object default and does not throw. Two consecutive `refreshState()` calls restore the original `isExpanded`. A description change from the presenter updates `descriptionInfoUiModel.content` and flips `isExpanded` once. `presenter.select` runs with the initial content only when the flag is on. `state` can be observed but not cast back to a mutable flow by consumers.